The method that maps a board type and difficulty to the key used for stored best times and ranks is called countNeighbours, and other members have similarly misleading names. That makes the records code hard to follow. Names should say what these things actually do, with behaviour unchanged.

Board.countNeighbours(type, difficulty) does not count neighbours. It maps a level type and a difficulty in 0..2 to a records id. BoardTest expects 36 distinct ids in 1..36 for types 0..11, and expects 0 when the type or the difficulty is out of range. Those ids feed into DatabaseService.saveRecordWithToken, recordStats, bestRecord and userRank. The misleading name spreads to its callers: LevelGen stores the result in fields called gameState and cursorX/Y/Z, and keeps the difficulty in lastLevelType. I am renaming the method to levelRecordsId and the fields to recordsId, easyRecordsId/mediumRecordsId/hardRecordsId and difficulty. While I am in Board, I am also giving refreshCells, shuffleCells, markQuestion and the LevelBoard and BoardView helpers names that match what they do.

This is purely a rename. The fall-through switch keeps its logic, so ids and out-of-range results stay as they are. Every caller has to follow the new name: ScoreLoadTask, GameControl, LevelGen, GameControlTest, BoardTest, and this test, where seeding records for (0,0) and (0,1) must still use the same keys that DifficultySelect reads. The existing assertions on the 36 distinct ids and the zero results already pin down that behaviour does not change.